The playlist manager service is supposed to tell the rest of the app when a playlist is saved, loaded, fails to load, is expanded or updated. Right now each of those notifications goes through an unclear method named `a` on the broadcast manager rather than the manager's normal broadcast call, so listeners probably never get them, and the code may not even build. Every one of these notifications should reach registered receivers with the same action, category and extras as today, so screens waiting on playlist state stay in sync.

In each path, the service builds an Intent with an action, CATEGORY_DEFAULT and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, then hands it to `broadcastManager.a(...)`. There are five such sites: the playlist-saved notice after a successful write, the shared update helper that adds EXTRA_PLAYLIST_ID only when playlistId is non-null, the load-failure notice carrying `status.name()`, the load-success notice that also sets `currentPlaylist`, and the notice after expanding a playlist. Nothing the call is named `a` is clear to me. The broadcast manager's public way to deliver an intent is `sendBroadcast`, so these calls probably either fail to resolve or do not dispatch at all.

I am renaming each call to `sendBroadcast` and leaving everything else as it is. The intent construction, the null check on playlistId, and the assignment of `currentPlaylist` before sending all stay the same. I am not using the synchronous variant. This service does its work off the main thread, and asynchronous delivery probably keeps receivers running where they expect to run. I also considered pulling the repeated intent-building into small helpers, as one sibling manager does. I am leaving that for now to keep this change a pure call fix.

The sibling PlaylistManager classes have the same `.a(...)` pattern and need the same treatment. Any other use of `a` on a broadcast manager elsewhere in the project still needs a look. A test should register a local receiver for each action and check that it fires. For a saved playlist, it should get the filename. For a successful load, it should get both filename and playlist id. For a failure, it should get EXTRA_STATUS with the status name. For the update helper with a null playlistId, it should arrive without EXTRA_PLAYLIST_ID.